The orders data helper offers no way to load only a token's orders that are flagged as not spent, refunded, or pending payment. The order list screens need separate filtered views for these three states, backed by loaders, so each tab shows just the matching rows.

Today the orders helper builds cursors for the token's orders and for selected details, but nothing filters on the per-row status columns COLUMN_NAME_NOTSPENDING, COLUMN_NAME_ISREFUND and COLUMN_NAME_ISPINGDING. The screens for unspent, refunded and unpaid orders need a CursorLoader each that narrows by token and by one of those flags being set. The three queries differ only in which column they test. So I write one private builder that takes the column name, and three thin public methods that pass it in. This is better than copying the selection string three times. The builder binds token and "1" as arguments and orders rows by _ID ascending.

The flags are probably stored as 1 or 0, so comparing against the string "1" depends on that storage; rows holding null or 0 drop out. The odd spelling ISPINGDING is the existing constant, so I keep using it as is. A test should insert rows under two tokens with mixed flags and check that each loader returns only that token's rows where the matching flag is set, in id order.